Some game files never load through the network loaders. A file whose extension the content-type lookup does not list, a stylesheet for example, comes back empty from both the blocking and the streaming loader. Also, if a download is cut off partway through, the page waits on that stream forever. Failed responses are left unclosed, and the cache path is mangled when the cache directory name appears more than once in it. I want unlisted files to download and be cached like any other. A truncated download should end its stream promptly. Failed responses should be released.

Both loaders start with getFileContentType(uri), which maps the extension to a MIME type and returns null for anything the switch does not list. They then pass that value straight into Request.Builder.header("Content-Type", ...). The existing comment says an unlisted extension means no Content-Type header is sent, but OkHttp probably rejects a null header value by throwing. That throw lands in the loader's catch-all, so the caller gets null instead of the file. The fix is to build the request in steps and add Content-Type only when there is a value. I am not mapping more extensions, because any unlisted type would hit the same failure, and a missing header is what the comment already promises.

There is a related slip in getFileContentType when the path contains "?". It cuts off the query into fileContentType and finds the last dot there. It then takes the substring of the full path from that index, so the extension keeps the query tail and no case matches. Taking the substring from the truncated string gives the real extension.

The streaming loader, loadFileWebResourceResponse, hands the read end of a pipe to WebView at once and fills the write end in an OkHttp callback. If response.body().bytes() throws partway through a body, the exception leaves onResponse without closing `out`, and the reader blocks for good. I will catch the IOException around the read, close `out` and rethrow it. Closing the pipe lets the reader see end of stream, and rethrowing keeps the failure visible on the callback thread as before. A plain try/finally closing `out` would also work, but the success path already closes the pipe after writing, and I do not want to change that ordering.

The non-success branches of both loaders throw without closing the Response, which probably leaves the connection unreleased. I will call response.close() in each before throwing, and update the comments to say so. I also want the comment on getFileContentType to speak of "the loaders" instead of loadFile1.

resolveResFile strips ResourcesManager.DIR from the path with String.replace, which removes every occurrence. A path that repeats the directory name deeper down loses those segments too, and the file goes to the wrong place. Only the leading prefix should go, so I will use replaceFirst with Pattern.quote(DIR); quoting keeps any regex characters in DIR literal. ResourcesManager.ReadCacheStream does the same strip and needs the same change, or reads and writes would disagree about where a file lives. While I am there, the resource base set in MainActivity also needs a look. It cuts the appUrl property using an index taken from gameUrl, and should probably take the substring of gameUrl itself.

For tests, fetch an unlisted-extension file such as res/style.css through the interceptor and through ResourcesManager.loadNetworkFile. Assert that the served bytes come back both times. For the truncated body, have the test server declare a length of 100, write three bytes and close. The piped stream should then end within a bounded wait on a separate thread. I expect it to read zero bytes, since the body fails before anything is written to the pipe. The bound matters, because without the fix that read would hang forever.